For home-delivery orders built in CartPresenter, the receiver name and phone are taken from the wrong cart fields, cart.extra and cart.extraInfo. The delivery request should carry the customer's actual contact details, so couriers get real information to reach the recipient.

In the "to-you-door" branch, CartPresenter builds its locals from deliveryAddress and the cart. receiverName comes from cart.extra and receiverPhone from cart.extraInfo. Those fields probably don't hold contact data, so the request goes out with the wrong or empty contact details. The fix is to read them from cart.phone and cart.email. It mirrors DeliveryRequestFactory, which also passes phone and email into UpdateShippingAddress, and which now puts the address state in the slot where googleAddress used to go. I keep the nullToEmpty wrapping, so a missing value still becomes an empty string rather than null.

One thing still bothers me. receiverPhone will hold the email and receiverName the phone. That only works if the constructor slots really expect those values in that order. The existing comment says arguments follow the constructor order, not the address order, so I won't touch the argument order. I'll pin it down with a test that builds a cart with known phone and email values and checks which constructor positions they land in.